The shared error constants in CarpError carry misspelled names, for example the "unknown" error constant and the code constant for the sid error. Adapters and helpers that report failures refer to these typo'd names, which makes the code harder to read and harder to search. The wanted outcome is correctly spelled public names everywhere they are used, with no change in the codes or behavior reported to listeners.

CarpError defines UNKNOW_ERROR_CODE (3001), the matching UNKNOW_ZC_ERROR, and DL_SID_ERRPR_CODE (4001). This adapter uses UNKNOW_ZC_ERROR in three places. The rewarded-video show path uses it when there is no ready ad, and it then also reports availability false. The interstitial load path uses it when getInterstitialAd returns null. The interstitial show failure path uses it too. Because these are plain Java constants, I am renaming them at the definition and updating every reference in one pass. Keeping deprecated aliases is the other option, but the constants look internal to the project, so aliases would only keep the typo around. Any reference I miss becomes a compile error rather than a silent fault, which helps.

Only names change. The numeric values 3001 and 4001 stay as they are. I am also deliberately leaving the message text "unknow error" alone, because a caller or report may match on it. That wording can be fixed separately if needed. The comments that mention the old name get updated along with the code. Besides this adapter, the Gdt and Mintegral adapters and PromoRequestHelper also need updating, and any remaining callers still need a check. A test should confirm that UNKNOWN_ZC_ERROR still reports code 3001 and that a null interstitial load sends it to the listener.